AppModel carries duplicate names for the shop actions: createTopup, loadInvoice, upgradeTurquoise and redeemAccount only forward to createInvoice, refreshInvoice, buyTurquoise and redeem. It also keeps a separate node-IP setter. The settings page should drive indirect routing directly, and each action should have one name, so the model's surface is smaller and easier to follow.

Today AppModel has a block of one-line forwarders that, per the comment above them, exist only so the Account tab's pages can call shop actions by other names. Each one passes straight through to createInvoice, refreshInvoice, buyTurquoise or redeem on the same class, so they add no behaviour, only a second vocabulary. setNodeIp similarly forwards a NodeIpMode to policyController.nodeIpMode. In AppContent the settings callbacks pass model::setNodeIp to the node-IP page, and also pass model::checkForUpdate.

I'm deleting the forwarders and setNodeIp and dropping the now-unused NodeIpMode import. AppContent then passes model::setIndirectRouting where setNodeIp went, and no longer passes checkForUpdate, so the settings composable's parameter list has to change to match. checkForUpdate itself stays on AppModel. I still need to search for any remaining callers of the alias names, probably in the Account tab pages, and point them at the real method names. I also need to confirm that the parameter type the node-IP page expects fits setIndirectRouting's signature. A test should check that choosing a mode on that page ends up calling setIndirectRouting.